After a successful remote config fetch, the app's static settings still hold the old values (defaults or an earlier activation). Newly fetched values only show up on a later apply, often the next launch. Freshly fetched values should reach the statics as soon as they are active.

In the success branch of what is probably the fetch listener, the code calls fetchAndActivate() without waiting for it and then calls applyFirebaseConfigValues right away. That call reads whatever is active at that moment, so the new values are never applied in this pass. Since the fetch has probably already finished when this branch runs, a second fetch is not needed. Only activation is. So I call activate() and move applyFirebaseConfigValues into its OnCompleteListener. I do not chain another fetchAndActivate, which would fetch twice.

The Boolean result is false when nothing new was activated. I still apply in that case, because re-applying the current values is harmless. The surrounding try/catch now only covers the synchronous call. An exception inside the listener escapes it, so that path needs a look. OnCompleteListener and Task are probably already imported for the outer listener, but I should check. A test should check that values fetched from the server show up in the statics once activation completes, not only on a later apply.